Navigation call sites currently have to pass a trailing run of placeholder arguments (null, false, false, a numeric mask, null) just to reach Navigator with default options. That boilerplate is unreadable and error-prone. Callers should be able to pass only a context, route and optional parameter map.

In openBannerVideo, the banner adapter calls Navigator.navigate with Navigator.INSTANCE, the "/module_pure/play_activity" route and a map of videoUrl and title. It then adds null, false, false, the mask 28 and a trailing null. Those extra values only tell the function to use its defaults for the optional arguments. Other callers do the same, some through navigate$default and some directly, with a mask of 28 or 30. One caller even needs a comment to explain what mask 30 means. The mask has to match which arguments were supplied, so a reader can't check it at a glance, and it's easy to get wrong.

The cleaner fix is for Navigator to offer short overloads that take (context, route) and (context, route, params), with the remaining options defaulting inside. Callers then drop the placeholders entirely. I'll probably keep the first argument here as Navigator.INSTANCE, since that's what the code already passes, but I need to confirm the new overload accepts it. The two sports fragments need the same cleanup, and I still need to look at which other call sites use the long form. A test should pin down that the short call opens the same route with the same extras as the old default-filled call.